The screen that shows a user's approval info still calls the HTTP client through short, unreadable names such as `h.l.a.k.b`, `d_2`, `.a(...)` and `.a` for the body. This makes the request code hard to read and maintain. It also leaves this screen out of step with the rest of the app, which is moving to the library's real request and response types. The request and its behaviour should stay exactly the same, but the code should read in clear terms.

Right now `MatterInfoActivity` builds a `h.l.a.k.b<GetUserApproveInfoVo>` for `ApiUrls.ApproveApi.userApproveInfoUrl`. It calls `a(jsonObject.toString())` to set the JSON body and `a(callback)` to send the request. In `onBusinessSuccess` it takes a `d_2<GetUserApproveInfoVo>` and reads the field `a` as the payload. These names map onto OkGo's types. The builder is `PostRequest`, and the overloaded `a` calls are `upJson` and `execute`. The response wrapper is `Response`, with the payload read through `body()`. Neighbouring screens such as WorkFragment, CollectNewsFragment and MatterRecordActivity are being converted the same way, so I follow that pattern here instead of adding a local wrapper.

The catch is the two `a` overloads. One takes a String and the other takes a callback, so I have to match each one by its argument before I rename it. The `onBusinessSuccess` override in `DecodedResponseCallback` also has to accept `Response<T>`, or this override won't compile. That class changes elsewhere and still needs a look. The label code after `body()` stays as it is: it still uses `getString` with the resource format strings and `getApprove_name()`. A check should confirm that the request still posts the same JSON to the same URL, and that the matter name label fills in from the decoded body.